Our view-binding classes, including AccountFragment_ViewBinding and its siblings, look up views through helpers named only `a`, `b` and `c`. From a call site you cannot tell whether a lookup is required or optional, or whether it also casts the view. `a` is the worst case, because the same name does a plain required lookup in one place and an optional typed lookup for the toolbar in another. Please give these calls clear names across the binding classes, keeping binding behaviour the same, so reviewers can see each view's requirements at a glance.

Today each binding constructor calls `Utils.b(source, id, description, Type.class)` for required fields like mTextSubscriptionsHeader or mAccountEmail. It calls `Utils.a(source, id, description)` for untyped required views like the logout button. It also calls `Utils.a(source, id, description, Toolbar.class)` for mToolbar, which may be absent. Elsewhere `Utils.c(view, id, description, Type.class)` casts a view already found, as SettingsFragment does when one view backs both a field and a click handler. The meaning hangs on argument count, not name, and the two `a` overloads differ in whether a missing id is tolerated. That is the real hazard: someone editing these files can easily turn the optional toolbar into a required lookup, or the reverse.

I'll switch every call site to the descriptive butterknife-style names. `b` becomes findRequiredViewAsType, the three-argument `a` becomes findRequiredView, `c` becomes castView, and the four-argument `a` becomes findOptionalViewAsType. The Utils class the call sites import probably needs to expose these names. That needs a look before I touch the bindings. Keeping the old letters and adding comments would not stop the overload confusion, so renaming is the better fix. The toolbar lookups in AccountFragment and LoginFragment must stay optional. Everything else stays required, with its existing description string intact for error messages.

The same rename has to reach every binding class, including TvodTeaserViewHolder, which uses the fully qualified `butterknife.internal.Utils`, and any others not yet reviewed. Tests should pin down three things. A missing required id still fails with the field or method description. A missing overlay_toolbar still leaves the toolbar null instead of failing. A castView with the wrong type still fails. The debounced logout listener should still call openLogoutDialog.